The feedback tabs on the rating screen lose track of which business they belong to when the system recreates the screen, for example after a configuration change. When this happens the general and staff feedback pages come back with no business. They stop loading that business's services or associated staff. Both tabs should keep their business and options across recreation so the user can carry on leaving feedback.

FragGenFeedback takes busId, check, table and wheree as constructor parameters and keeps them in private vars. buines_id is copied from busId when the fragment is built. When Android recreates a fragment, it uses the no-argument constructor and only restores the arguments Bundle, so those values are lost. The service list request, which reads buines_id, then has nothing to send. FragStaffFeedback has the same problem with busId. I will give both classes an empty primary constructor. I will keep a secondary constructor with the old signature so existing callers still compile, and have it write the values into arguments. The fields become getters that read from arguments. wheree is non-null, so it falls back to an empty string.

buines_id is a public var, and something may assign it. I will keep it as a backing field that falls back to busId when unset, instead of reading arguments directly. That way an explicit assignment still wins. The test should build RatingFeedbackActivity through Robolectric and call recreate(). It should then check that the general tab still shows the "Haircut" service, and that tapping llAsscoted on the staff tab opens a dialog listing "Sara Staff".